The chat list's item binders don't share one base contract. Some import BaseViewHolder from viewholder, others from adapter or app.adapter. Layout and view-type hooks go by layoutId, layoutRes or layoutResId, and the bind, detach and recycle hooks are opaque single letters (a, c, d). New binders are hard to write and review. Every binder should use one holder type and readable, uniformly named overrides.

SendVoiceBinder extends BaseMessageHolder<VoiceReplayBinding> and imports BaseViewHolder from viewholder. It overrides viewType() to return 33 and layoutId() to return R.layout.chat_item_send_voice. Its d and c hooks both dispose holder.disposable, and its a hook calls super.a, then updates the send state and cancels any leftover poll. The letters hide the meaning: d runs on recycle and c on detach, while the ReceiverVoiceBinder comment says only that "c and d both cancel the holder's polling subscription". I'm moving everything onto one binder package whose BaseItemBinder wraps MultiType's ItemViewBinder and exposes getLayoutId, getViewType and bind. I'd rather settle on one descriptive vocabulary than alias the old names to it, because aliases would keep three spellings alive.

Here the import becomes binder.BaseViewHolder, and the overrides become getViewType, getLayoutId, onViewRecycled, onViewDetachedFromWindow and bind, with super.bind in place of super.a. Disposal has to stay on both the recycle and the detach paths. Otherwise a poll survives until the holder is bound again. BaseMessageHolder and every sibling binder have to move in the same step, or the overrides won't compile. A test should check that recycling or detaching a bound voice holder disposes its subscription. It should also check that bind still updates the send state.